The session list screen does not build against the project's real Gson and Retrofit dependencies. Its imports point at packages named `e.f.c` and `p`, and its response handling calls short, unclear methods such as `d()`, `a()`, `D()`, `m()` and `e()` that match no public API we use. This blocks compiling the app, and the code is hard to read or maintain. The screen should load sessions and switch sessions exactly as it does now, but be written against the standard Gson and Retrofit public API so that it compiles and can be read.

The activity makes two Retrofit calls: one loads the session list and one switches the session. Both callbacks follow the same shape. They check a boolean on the response and check that a nullable payload exists. They read a "Status" field, compare it to "Success" while ignoring case, and on failure show a Toast with some text taken from the response. The list call also pulls the "AllSessions" array. It builds a `GsonBuilder`, calls one method with no arguments, registers `BooleanTypeAdapter` for `boolean.class`, and creates the `Gson`. It then turns each element into a `SessionInfo` object. The logic works, but every library call goes through an unclear name in packages `e.f.c` and `p` that the build does not provide.

The fix is to map each unclear call to the public method its use points to. `response.d()` guards the branch, so it is `isSuccessful()`. `response.a()` is null-checked and then read as a `JsonObject`, so it is `body()`. `response.e()` feeds a Toast, so it is `message()`. On the JSON side, `D("Status").m()` is `get("Status").getAsString()`. `D("AllSessions").j()` is `get("AllSessions").getAsJsonArray()`, and `v(i).k()` is `get(i).getAsJsonObject()`. On the builder, the no-argument call becomes `setLenient()`, the two-argument call becomes `registerTypeAdapter`, and `b()` becomes `create()`. The imports move to `com.google.gson` and `retrofit2`. Several other screens need the same mapping, for example the topic picker and the diary fragments, where `K()` becomes `getArguments()`. Using one consistent mapping everywhere keeps them in line with each other.

I could instead add small wrapper classes under `e.f.c` and `p` that forward to the real libraries. That would make the build pass, but it keeps the unreadable names and adds a layer nobody wants to own, so direct calls are the better choice.

I keep the behaviour exactly as it is. That covers the order of the checks, the empty-array branch that hides the list, the dismissal of the loading dialog, and the Toast that falls through after the nested checks. The case-insensitive "Success" comparison and the boolean adapter registration also stay the same. I am only renaming calls, so no branch should change which path it takes. The fall-through Toast is the one place where I need to make sure the braces still line up after editing.

To confirm the change, the file should compile against the real dependencies first. After that, a test with a stubbed response should check three cases. A successful body with a non-empty "AllSessions" array should fill the list with `SessionInfo` objects, including booleans parsed through `BooleanTypeAdapter`. An empty array should show the empty text. A body whose "Status" is not "Success" should not switch the session. The switch call should also be checked to confirm it still stores the chosen session's current flag.